The payment screen builds its list of pay channels from the cached pay types. A background refresh can fetch and save a newer list while the screen is already open, but nothing tells the screen, so it keeps showing stale channels until it is reopened. The screen needs a way to be told when a fresh, non-empty list has been saved, so that it can reload. `loadPayTypes` should also return a typed list of `PayChannel`. The channel's code accessors should move to the shorter `getCode`/`setCode` naming used elsewhere.

Today `updatePayType` starts a `PayTypeTask`, held in `typeRequest`. When that task returns, the response is parsed into `rateList`, `savePayTypes` writes it to preferences, and `typeRequest` is cleared. Nothing is notified. `loadPayTypes` reads the cached JSON under the "com.qihoo.gamecenter.sdk.pay.types_v105" key, or uses the defaults when that is empty, and returns a raw `List`. A screen that loaded earlier has no way of knowing the cache changed underneath it.

The utility is entirely static and owns the single in-flight request, so I'll give it one static listener. It is set through a setter, and passing null unregisters it. A list of listeners or an event bus would be more machinery than one payment screen needs. I'll fire the callback only after `savePayTypes` returns, so a listener that reacts by calling `loadPayTypes` reads the new data. I'll fire it only when `rateList` is non-empty. An empty parse result probably means a bad or empty response, and waking the UI to redraw an empty list would make things worse.

There are edge cases. Because the listener is held statically, the screen must clear it with null when it goes away, or it will keep a reference to a dead screen. A null listener must be harmless. Which thread the callback runs on depends on how the task delivers its result, and that still needs a look before the screen touches views from it. I'm also tightening `loadPayTypes` to return `List<PayChannel>`, which saves callers their casts. I'm switching this file's uses of `PayChannel` to `getCode`/`setCode`, which means `PayChannel` and any other callers of the old bank-code accessors have to be updated too.

A test should pin down several things:
- The listener is invoked once after a successful non-empty refresh.
- It is not invoked for an empty result.
- With no listener set, the refresh does not fail.
- After the callback, `loadPayTypes` returns the new channels.
- "bank_code" still round-trips through the renamed accessors in both parsing and serialising.
- "CREDIT_MO9" still gets a `default_money` of 3000.